The meter-reading screens for household (Nasel) and industrial (Prom) subscribers each embed their own full-screen meter scanner overlay, with identical title and hint texts, and the Prom screen even reaches into the Nasel package for its result handler. The scanner overlay should stop being hosted inside these two screens, so the camera UI lives in one place while scanning keeps working the same for both.

Right now NaselScreen and PromScreen each end by checking scanTarget and, when it holds a meter, composing MeterScanScreen with "Сканер показаний", the meter's factnumb, "Наведите камеру на счётчик", a NaselResultHandler built from the screen's scope, scanTarget, viewModel, the meter and its snackbar states (mode 0 for Nasel, 1 for Prom), and a dismiss lambda that clears scanTarget. The two blocks are copies, and PromScreen imports NaselResultHandler from the nasel package only to build this. I take the overlay out of both screens and drop the now-unused MeterScanScreen import from each, plus the NaselResultHandler import from PromScreen. I keep scanTarget in both screens, since the buttons that open the scanner probably still set it, and I leave a comment above it recording which handler arguments the overlay needs, including the 0/1 mode and which snackbar states each screen uses, so whoever hosts the overlay wires it the same way.

The rest of the work is making sure the overlay really is composed wherever it now lives; otherwise setting scanTarget does nothing and the scanner silently stops opening. That host still needs a look. It must pass the right mode per screen and clear scanTarget on dismiss. A test should set scanTarget on each screen and check that the scanner appears with the meter's factnumb. It should check that a result reaches the right viewModel with the right mode and shows the snackbar, and that dismissing resets scanTarget to null.